Many ENV job tests repeat the same two-line incantation to make DMR-0001 the session's current DMR before locking or creating objects. Some pass the Edit usage context, others Create or a local one. The tests should set this up one consistent way, so they read cleanly.

Today each test that needs a current DMR calls root.getEnvProcessApplication().setCurrentDmr with a UsageContext and the DMR fetched from CuaServer's DmrArea by "DMR-0001". The tests differ in the context they pass: EnvContext.Edit in most, EnvContext.Create in the query, unit and group creation tests, and a local context variable in EnvObjectLifeTest and EnvEditionJobTest. EnvJobs is already the shared test helper for starting the session and reaching ENV, so I'll put a static useDmr(ChmiControllerImpl root) there. It always passes UsageContext(EnvContext.Edit), since the point is that locks and creations take the current DMR without asking.

Switching the creation tests from Create to Edit is the risky part. I still need to check that setCurrentDmr makes the DMR current for creation whatever context it gets. The creation tests, such as the unit, group and criteria-form ones, pin this down by creating without a DMR prompt. EnvJobs needs imports for DmrArea, EnvContext and UsageContext. The callers drop their DmrArea, EnvContext and UsageContext imports wherever nothing else uses them.